The lazy-list builder code for the portfolio, hotspot news and hotspot options screens does not build. Every item and items block is wrapped in a `ComposableLambdaImpl`, but the arguments are passed in the wrong order, and the class is internal to the Compose runtime. This blocks the module, and the same problem seems to affect several neighbouring screen files. The file should compile again. The lists must keep exactly what they show today: the same item keys, the same conditions and ordering, and the same composable content.

Today `MultiCaseLambda` builds several lazy lists by calling `scope.item` and `scope.items`. Each call wraps a content object, such as `PortfolioBalanceItem(homeViewModel)`, `PositionsListItem(...)` or `HotspotNewsItem(...)`, in a `ComposableLambdaImpl`. The arguments go in as (block, true, key), for example `ComposableLambdaImpl(PortfolioBalanceItem(homeViewModel), true, -445490870)`. The runtime class takes an integer key first, then the tracked flag, then the block object. Every one of these calls is therefore a type error, with the block landing in the `Int` slot and the key in the `Any` slot.

The second obstacle is visibility. `ComposableLambdaImpl` sits in `androidx.compose.runtime.internal` and is not part of the public surface, so even correctly ordered calls are rejected as invisible references. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. That way the file keeps constructing the class directly instead of being rewritten around it. Other screen files that build lazy lists the same way are getting the same suppression and the same reordering. The slider component probably wants its parameter typed as the `ComposableLambda` interface rather than the impl.

I considered two alternatives. One is switching these call sites to plain `@Composable` lambdas passed to `item`. The other is routing through a public factory function in the runtime, if one fits. Either would mean restructuring each content class, which are standalone callable objects holding captured state. It would also change how the keys, such as 1096347978 for "tiles" and 1058460463 for "news-source", identify the lambdas. Reordering the arguments is mechanical and keeps every key, every `true` tracked flag and every captured value exactly as it is. That is what I want, since the goal is to build, not to redesign.

Behaviourally nothing else should move. The state checks stay as they are. `portfolioStateState` is copied from `viewModel.portfolioState` and then tested for Error, NewUser or Default. The `hasPositions` split between "position-filter" and "no-positions" stays, as does the `hasHistory` check for "doormat". The positions branch still throws `NoWhenBranchMatchedException` for unexpected states, and the news branch still casts to `NetworkDataState.Success` and `Collection`. Several `items` blocks share the key -632812321. That already holds today and stays unchanged. Each is a separate lambda instance under its own lazy interval, so I leave it alone.

The main risk is a slip while swapping arguments, such as moving a key onto the wrong item or dropping a constructor argument of a content class. I'll check each call against its neighbours so that the key keeps travelling with the same content object, for example -1231163464 with `PortfolioIntroTileItem` and 586315439 with `EmptyNewsItem`. The suppression is file-wide, so it could hide a genuine visibility mistake elsewhere in this file. The other files need a look for any remaining unresolved names they still depend on.

For testing, the first check is simply that the module compiles. Beyond that, a UI test could drive the portfolio list through each portfolio state. For Error it should see only balances, error and the spacer. NewUser adds the two new-user items, and Default with and without positions should switch between the filter and the intro tile. A similar test on the hotspot options list should confirm that "lastPrice" sits between the lower and higher option rows. These tests guard against a key or content being mis-paired during the reorder.